Classes that implement the shared list-display interfaces, such as ContactListResult with ListShowIconInterface, no longer compile. They override displayIcon, displayCode, displayInfo and displayTitle as Kotlin properties, but the interfaces now expect these members in a form that property overrides do not satisfy. The classes need to implement them again in the expected form, returning the same values, so the project builds and the lists show the same icons and text.

ContactListResult implements ListShowIconInterface by overriding displayIcon, displayCode, displayInfo and displayTitle as vals with custom getters. They return icon, an empty string, and getFitString applied to content and to title. The interface members these overrides target now appear to be declared as getter functions, probably getDisplayIcon() and the like, so the property overrides no longer match them. I plan to rewrite each one as an override fun with an expression body and keep the return expressions exactly as they are, so behaviour does not change.

The same conversion is needed in every implementor of these interfaces: the chart, channel, clue, bank, counselor, role, house-type, area, repayment, home, customer-detail and city results, and the others. It also covers the members tabCount, label, titleName, iconRes, iconW, iconH and code. In this class itemType stays a property override. I still need to check that the interface really declares it as a property before I leave it as it is. A test should confirm that each display value is unchanged, for example that getDisplayCode() returns "" for this class.